The injection factories are cluttered with raw casts that add nothing, such as casting an already-typed set or provider back to Set or InjectionProvider. ExecutorSetProvider's constructor also takes parameters with meaningless names. Remove the noise so the wiring reads clearly, without changing behaviour.

In ExecutorSetProvider, get() computes a singleton set, falls back to Collections.emptySet(), null-checks it with CommonUtils.checkNotNull, and then returns it through a raw (Set) cast that does nothing. The constructor takes injectionProvider and injectionProvider2, which hides which argument is the Executor provider and which is the StoreProvider. I return the set directly and rename the parameters to executorProvider and storeProvider to match the fields. That leaves the assignments reading as plain parameter-to-field copies. The same pattern appears elsewhere: SetProviderFactory casts to ListenerTarget and Set, and SignalGeneratorStub casts SharedExecutorFactory.instance to InjectionProvider at several call sites. I'll drop those too.

The risk is compilation, not behaviour. Removing a cast only works where the static type already fits. Those spots need a look at their declared types, especially targetProvider's generic parameter. Existing tests of the provided sets should still pass unchanged, including the empty-set fallback and the null-check message.